The binding classes in app.binding call the data-binding library through single-letter or unclear names. They use f_2 and k_2, methods such as l(), u(), j(), z(), o() and g(), and resource ids under R.ViewIds. That makes them hard to read and leaves them out of step with the real androidx.databinding API. TextBinding2 should use the library's real names and the standard R.id resource class, so the code reads clearly and the overrides line up with the framework it extends. Its behaviour should stay the same.

TextBinding2 is a trivial generated-style binding. Its constructor asks k_2.n for one slot, takes slot 0 as the root TextView, clears that view's plain tag, tags the root with R.ViewIds.dataBinding and calls l(). l() assigns 0x1 to dirtyFlags and then calls u(). j() reports whether flags remain. z() accepts any variable. o() returns false, and g() clears the flags. Those names map onto the library's public contract. f_2 is DataBindingComponent and k_2.n is ViewDataBinding.mapBindings. l, u and j are invalidateAll, requestRebind and hasPendingBindings. z, o and g are setVariable, onFieldChange and executeBindings. I rename to those so the overrides actually match ViewDataBinding.

One detail matters in onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), while the current o takes (int, int, Object). I reorder the parameters, not just rename the method; otherwise @Override fails. The method body ignores its arguments, so nothing downstream shifts. The resource reference moves to R.id.dataBinding.

This cannot land alone. TextViewBaseBinding and the other bindings, such as TextOnlyBinding2, SupportCardBinding and PinVerificationBinding, are moving to the same names in step, and every call site that used the old names needs a look. The behaviour has to stay identical: dirtyFlags still starts at -1, is overwritten with 0x1 rather than OR'd, and the tag is still set after the view tag is cleared. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true before executeBindings and false after, and setVariable returns true for any id.